The clip page sources no longer build against the flip-page source contract. It now expects plain getter methods for id, content width and height, requested zoom, zoom subscription and generation, where the implementations supply Kotlin properties. The web clip source, and the PDF, drawn and video sources, need to build and behave exactly as before, still reading live clip values on every access.

Today WebClipFlipPageSource overrides id, contentWidth, contentHeight, requestedZoom, isZoomSubscribed and generation as Kotlin val properties with custom getters that read through to clip and zoomAdapter. The FlipPageSource contract now declares these as methods (getId(), getContentWidth(), isZoomSubscribed() and so on), probably because it is defined Java-style. Kotlin cannot override such methods with properties, so every implementer fails to compile. I could hide the mismatch behind an adapter base class that keeps the properties, but that adds a layer for no gain. Writing the overrides as expression-bodied functions keeps the same read-through behaviour, with nothing cached, so a resized clip or a new contentGeneration is still picked up on the next call, and a null id still comes back as null.

The same conversion applies to the anonymous sources in PdfClip, DrawnClip and VideoClip. In DrawnClip I also switch zoomAdapter.isSubscribed() to property access, to match the other clips. GLFastInkLayer.Source in AnnotationLayerAppendStep has the same shape and needs getter methods too. I'm also adding a small read-only accessor that exposes the web source's clip. Kotlin callers that read these members as properties probably still work through synthetic accessors, but that needs a look. A test should check that each getter reflects the clip's current size, generation and id (including null), and that the zoom getters forward to the adapter.